PopTextDialog toggles its title and content views with bare integers, 8 for hidden and 0 for shown. A comment has to explain what those numbers mean, and anyone reading setTitleResId, setTitleText or setContentText without that comment has to guess. The same habit of magic numbers shows up in the other dialogs and popups of this package. I want the visibility calls to read as hidden or visible at a glance. Behaviour must not change, including which inputs hide a view and the fact that hiding leaves the old text in place.

Each of the four setters in PopTextDialog (setContentResId, setTitleResId, setTitleText, setContentText) calls setVisibility(8) on one branch and setVisibility(0) on the other. Only the comment in setContentResId says that these are View.GONE and View.VISIBLE. I'll switch all eight call sites to the named constants and import android.view.View. The comment in setContentResId then only needs its behavioural half: a null id hides the view but leaves its old text in place.

The framework constants have exactly the values being used, so this changes readability and nothing else. I'm not factoring the duplicated hide/show pattern into a helper. The branches differ on purpose, and the comments spell that out: setTitleText hides on a null or empty string, setContentText hides only on null, and setTitleResId hides on 0 while still storing it. A shared helper would make those differences easier to blur, so keeping them as separate if/else blocks keeps each condition visible where it's decided.

The same cleanup belongs in the sibling classes. In MessageDialog, titleColor's -16777216 becomes Color.BLACK and gravity's 3 becomes Gravity.LEFT; both stay stored-only until their setters run. In ListPopupWindow, gravity 48 becomes Gravity.TOP. Nothing here should need new tests, because behaviour is identical. If the existing dialog tests cover it, they should still pin down three things. Passing null or an empty string to setTitleText yields GONE. An empty string to setContentText stays VISIBLE. A null content id leaves the previous text untouched while hidden. Those are the edge cases most likely to be "tidied" wrongly later.